The coupon module's binder mapper does not line up with the rest of the app. It imports binding classes from a bare `databinding` package under names that do not follow the layout files, and it lacks the BR-id-to-string lookup that the base mapper contract now requires. It should refer to the module's own generated bindings and fully implement the mapper so the app compiles and coupon screens bind correctly.

Right now `getDataBinder` resolves local index 1 to `CouponDetailActivityBinding` and index 2 to `WinningCouponListActivityBinding`. Both are imported from a top-level `databinding` package. The other modules, such as pointclub and todo, are moving to bindings under their own `...databinding` package, though todo's are not all named after the layout. So for coupon I will use `com.m3.mya.ui.coupon.databinding`. For activity_winning_coupon_list that gives `ActivityWinningCouponListBinding`. The detail binding is `CouponDetailBinding`, which does not follow the layout name activity_coupon_detail. I still need to confirm that this is what the class is really called.

The tag checks stay exactly as they are. "layout/activity_coupon_detail_0" and "layout/activity_winning_coupon_list_0" must still match, and a mismatch still throws IllegalArgumentException, so only the constructed type changes. Every other mapper is also gaining `convertBrIdToString`, so the base class probably declares it abstract. I will add it returning null, since this module exposes no BR names of its own.

A test should check that a view tagged with each layout tag gets the right binding class, that a wrong tag still throws, and that `convertBrIdToString` returns null.